Event-bus calls across the time-clock screens and other screens go through single-letter methods such as `l`, whose meaning is unclear. They should use the event bus's descriptive method names, like `post`, so readers can tell at a glance that a saved event is being published. Behaviour must stay the same.

In this layout, `clockOutSuccess`, `onBreakStarted` and `onBreakEnded` each send a `SavedEvent` for `EventEntityType.TIME_CLOCK` with a null payload through `eventBus.l(...)`. Nothing about `l` says "publish this event", so anyone checking when time-clock listeners are notified has to look it up. I am switching these calls to `post`, the event bus's descriptive method, and leaving the arguments and call order alone. I am not wrapping the call in a local helper, because that would just add a second name for the same call.

The ordering matters here. The event goes out before the `getView() != null` check, so listeners hear about clock-out even when no view is attached. In `onBreakEnded`, it goes out whether or not `wasCreationSuccessful` is true. Both must still hold after the change. The same renaming is needed wherever these names appear: `TimeClockListPresenter`, `TimeClockOverviewLayout`, the comment, to-do, invoice, annotation and PDF code. That includes `c()`, `q` and `u` becoming `getDefault`, `register` and `unregister`, and the scheduler calls where they appear. A test should confirm that a subscriber receives exactly one TIME_CLOCK `SavedEvent` for each callback, including when no view is attached.